The Spanish text for ATTRIBUTE_NOT_FOUND_EXCEPTION (WCS-04006) names the missing attribute wrongly. It repeats the second argument where the attribute name belongs, so Spanish-locale users see the wrong value and never learn which required attribute is missing.

In CollabErrorBundle_es the ATTRIBUTE_NOT_FOUND_EXCEPTION message reads "ADFConfig {0} {1} no contiene el atributo necesario {1}." Placeholder {1} appears twice and {2} never appears. MessageFormat will print the second argument in both places and drop the third. The message clearly passes three arguments, and the last one is the attribute name, so the Spanish user gets a misleading message. The fix is to change the final placeholder to {2}. The wording, MSGID WCS-04006, cause, action and type all stay as they are.

I could reword the sentence, but that risks drifting from the other locales. It is better to check that the base bundle and the other translations use {0}, {1} and {2} in this order. Other locale bundles probably deserve the same check for this key. A test should format this key with three distinct arguments and assert that all three appear, with the third one last.